The squeeze/stretch screens misbehave in several ways. A small photo that is taller than the box gets enlarged past it on both the preview and the final screen. Switching between squeeze and stretch stacks a new canvas on top of the old one each time. When the save folder can't be created, the user sees no message, the progress dialog never closes, and the screen hangs. Coming back from the editor with a result also needs to work. The fixes should be covered by Robolectric tests, including photos of sizes other than 300x200.

The test helper `preview()` always opens the preview on a 300x200 JPEG. That size fits the existing cases, but it can't reach the case where a photo smaller than the box is enlarged past it. I'm making the helper take a width and height and updating every existing caller to pass 300, 200. Their expectations stay unchanged.

The sizing bug comes from how an enlarged image is scaled. Both `UNIK_Squeeze_Stretch_Second_Preview` and `UNIK_Squeeze_Stretch_Final` pick one side to fill: full width, or full height when height/width exceeds 1.5. They never check whether the other side then overflows. A 200x240 photo has a ratio of 1.2, so it goes to full width and ends up taller than the box. I'm clamping after the enlargement, pulling height back to the box height and then width back to the box width. Checking both sides is cheaper than changing the 1.5 rule, and it leaves every image that already fit untouched. The new test opens 200x240 and expects the preview canvas to be 266x320 and the final bitmap to be 320 high. That pins the height clamp, with the width truncated to whole pixels as the comment says.

The stacking bug is in `makeCanvas`. It adds a fresh `UNIK_CanvasView` to `mmtt_second_image_layout` on every call, and `canvasView` then points only at the newest one. I'm removing the old canvas before adding the new one, so that pressing squeeze and then stretch leaves the layout with the same child count as a single canvas. In the first test I'm clicking squeeze before stretch and asserting two children. If canvases still stacked, that count would be higher.

The missing-folder case fails in the save threads of both screens. The toast for `create_dir_err` is raised off the UI thread, and `ringProgressDialog` is never dismissed, so the user is stuck behind a spinner. I'm posting the toast through `runOnUiThread` and dismissing the dialog in that branch. The dismiss listener is what moves the flow on, so it also needs to stop when nothing was written. For that reason `filename` is cleared in the final screen's catch block. I'm also switching the streams to try-with-resources so a failed compress doesn't leak the file handle. To test it, I'm putting a dangling symlink at DCIM/.MakeMe so `mkdirs` returns false. The test then waits for the dialog to close and checks the toast text, that no activity was started, and that the screen isn't finishing. The wait loop is capped so a regression fails instead of hanging.

The preview screen also needs fixing. `logo_ll` is probably used when the editor's result comes back, but it was never looked up in `onCreate`, so I'm binding it there. The editor is launched for a result, so the save test now reads `getNextStartedActivityForResult` rather than the plain started activity. It sets `UNIK_PhotoEditor.resultBitmap` to a 300x200 picture, feeds RESULT_OK back, and checks that `bitmap1` is 300 wide and that its corner pixel isn't white. I'm inferring that this pixel is where the logo lands, and I still need to confirm that against the result handler. I'm also making the preview finish when loading the photo throws an IOException or an OutOfMemoryError, rather than staying up with no bitmap.

The tests need `assertFalse`, `assertNull`, `Activity`, `ShadowDialog`, `ShadowToast`, `Files` and `Paths`. The symlink goes under the Robolectric external storage directory, so it shouldn't leak between tests, but I should make sure each test starts with that path clear.